The analytics code in the add-toilet screen refers to the library through single-letter types and methods (a tracker field typed as `com.google.android.gms.analytics.i`, builders like `f.a_2` and `f.d`). It is unclear what these calls do, and they do not match the analytics library's public API. This screen and the other analytics users should use the library's documented tracker API. The same "Add Toilet" event and the same screen-view hit on resume should still be reported.

Right now `submitToilet` sends an event through `tracker.a(...)`, built from `f.a_2` with `.a("Toilocator")`, `.b("Add Toilet")` and a final `.a()`. `onResume` sends `new f.d().a()` after resuming the map view. The contact screen builds its event from `f.a` rather than `f.a_2`, so even the opaque names are not used consistently. `AnalyticsApplication` obtains the tracker via `e.a((Context) this).a(R.xml.global_tracker)`. I'll type the field as `Tracker` and read the event as category "Toilocator" and action "Add Toilet". That becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, and the screen view becomes `HitBuilders.ScreenViewBuilder`. That way the payloads keep their meaning instead of depending on letter positions.

This only works if the whole project moves together. `AnalyticsApplication.getTracker()` has to return `Tracker`, created through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, and the now-unneeded `Context` import goes away. `Contact` and the other file importing `analytics.i` switch too. Any remaining callers of `getTracker` probably still need a look. The ordering stays as it is: the event goes out before the progress dialog and the request, and the screen view is sent on every resume. A test should pin down that submitting sends one event with category "Toilocator" and action "Add Toilet", and that each `onResume` sends a screen-view hit.